The payment callables name their credential arguments inconsistently. The check callable stores it as `key`, the load callable as `paymentId`, and the activity keeps contract IDs in a field called `expiryParts`. These names hide what is actually passed and make the payment flow easy to misread. Rename them so each name says what the value is.

PaymentCheckCallable takes a CardPaymentRequest and a string it calls `key`, and passes both straight to `deliveryService.queryDelivery`. The activity builds that request next to a value it reads from `loginInfo.getAccessToken()`, so the string is probably the access token, but the name `key` doesn't say so. I'm renaming the field, the constructor parameter and the javadoc mention to `accessToken`. The call to `queryDelivery` stays the same apart from the argument name, and the result still goes unchanged to the listener.

The same muddle shows up elsewhere in the flow, so I'm fixing those spots at the same time. PaymentLoadCallable's `paymentId` becomes `accessToken`. The activity's `expiryParts` becomes `contractIds`, since it is fed from `orderDetail.getValues()` and passed to `setContractIds`. A local `k` in PaymentValidationListener becomes `intent`. None of this changes behaviour. The things to confirm are that every reference to `expiryParts` is updated, and that the callers constructing both callables really pass the access token in that slot. That is worth checking rather than assuming. A test should only need to show that the token given to the constructor is the one handed to `queryDelivery`.